The dependency provider still builds the app corpus fetcher through the old `AppsCorpusFetcher` class and passes the repository under its `LauncherAppsRepository` type. Now that the concrete fetcher and repository implementations are what the graph hands out, the factory needs to build and pass those types so app search wiring stays consistent.

Right now `ProviderFactory.get` switches on `caseIndex`. In case 0 it constructs an `AppsCorpusFetcher` from the context provider, `dependency2` cast to `LauncherAppsRepository`, `ScriptTextUtils`, `AppRanker`, `IndexedAppInfoRepositoryImpl` and more. In case 1 it builds `IndexedAppInfoRepositoryImpl`, again casting `dependency2` to `LauncherAppsRepository`. The fetcher and repository are being moved to concrete implementation classes elsewhere in the project, so these casts and the constructor name have to follow. Otherwise the factory references a type that no longer matches what `dependency2` provides, or a fetcher class that has been replaced.

I only swap the constructed class to `AppsFetcherImpl` and the casts to `LauncherAppsRepositoryImpl`. The argument order and the other dependencies stay as they are. I keep the explicit casts rather than reworking the provider indices, since the rest of the factory relies on that pattern.

I still need to confirm three things. `AppsFetcherImpl`'s constructor must take the same parameters in the same order. `IndexedAppInfoRepositoryImpl` must now accept the Impl type. No other cases still cast to the old interface. A test should check that case 0 yields an `AppsFetcherImpl` and that case 1 builds its repository without a cast failure.